The self-info network request class still carries names copied from a verify-code request. Its callback parameter is called mVerifyCodeCallBack, and the parsed profile object is called mVerifyCodeBean, even though the class fetches the user's own profile. Several sibling request classes have the same problem with upgrade-check names, and the onFailure parameter names differ from caller to caller. Anyone reading or debugging the profile flow is misled about what the code handles. The names should describe what each value actually is, and behaviour must stay exactly the same.

GetSelfInfo has two getSelfInfo overloads. The one without a view forwards to the other with a null view. The full overload sends the request, and its anonymous listener routes onSuccess to successHandle and onFailure to failureHandle. successHandle parses the result into a SelfInfoBean with GsonUtil.json2bean. It sets parsed to true and then calls the caller's onSuccess. If parsing throws, it falls back to failureHandle with ERROR_TYPE_DATA and -1. An exception thrown from the caller's onSuccess is only printed. failureHandle passes result, errorType and errorCode to the callback and swallows any exception. All of this logic is fine. The trouble is the naming: every callback parameter is mVerifyCodeCallBack and the bean is mVerifyCodeBean, which points at a verify-code endpoint that has nothing to do with this class.

I'll rename the callback to mResponseCallBack, because that is the name GetHomeData and GetHomeGetProductConfig already use for the same role. I'll rename the parsed object to mSelfInfoBean so it matches its type. I could pick a more specific name such as mSelfInfoCallBack, but one shared name across the request classes makes them easier to compare side by side. These are all parameter and local names. Java callers never see parameter names, so no call site needs to change because of this file. Control flow, the parsed flag, the ERROR_TYPE_DATA fallback and the try/catch blocks all stay exactly as they are.

I'll do the same pass on the siblings. In GetHomeData the HomeData local becomes mHomeData. In GetHomeGetProductConfig the HomeProductConfigData local becomes mProductConfigData, and it still updates GlobalParams.MALL_PREFIX only after onSuccess and only when the prefix is non-empty. The anonymous onFailure overrides in the activities and MyFragment currently use mismatched names such as statusCode, type/statusCode/errorNo and resultCode/errorCode/statuCode. I'll rename them to result, errorType, errorCode so they match the order the request classes pass them in. IdCardVerificationActivity already reads errorType in its log line, and that name stays the same. MyFragment also calls UserUtil.getSHZfront, which should be getSFZfront. That is a real method rename, so I need to check that UserUtil provides getSFZfront and that no other call sites still use the old name.

There is no new behaviour to test. A compile check is the main guard. Beyond that, a test should pin down that a malformed body still reaches onFailure with ERROR_TYPE_DATA and -1, and that a valid body gives the callback a populated SelfInfoBean. A test that throws from onSuccess should see no second, failure callback.